The order query screen and the other list fragments that load trade data call their data loader with bare numbers, 0 or 2, to choose the loading dialog. Nobody reading the code can tell that 0 shows a progress dialog and 2 shows none without digging into the task layer. These numbers should be replaced with named meanings the task layer already understands, so the intent is clear and a wrong value is easier to spot. Which loads show a dialog must not change.

In this fragment, updateData takes an int dialogType. The pull-to-refresh listener passes 2. initData, refresh for REFRESH, SHOW and TRADE_DATA_CHANGE, and the buy/sell filter popup all pass 0. Only comments next to the calls explain what the numbers mean. The same pattern appears in PickUpApplyFragment, RecordListFragment, HoldingFragment, IssueTradeQueryFragment, TrustTradeQueryFragment and IssueSpecAssignTradeQueryFragment. The loader itself stays int-typed.

I plan to use named constants on gnnt.MEBS.IPostRepVOToUI.task.Task: DIALOG_TYPE_NONE where 2 was passed and DIALOG_TYPE_PROGRESS where 0 was passed. Each file gets the import. Putting the names on Task keeps them next to the code that reads the dialog type, instead of defining them per fragment or in BaseFragment. An enum parameter would be stricter, but it would mean changing updateData and the task plumbing everywhere. Constants keep every signature as it is.

The mapping has to be one-to-one with the old literals, including the odd cases. IssueTradeQueryFragment's refresh passes 2 for automatic refreshes, so it stays DIALOG_TYPE_NONE. TrustTradeQueryFragment's refresh reacts only to REFRESH. I am changing which constant is passed, never which events trigger a load. I still need to confirm that DIALOG_TYPE_NONE equals 2 and DIALOG_TYPE_PROGRESS equals 0, or behavior shifts silently. I also need to search other callers for leftover raw literals. A test should assert those two values and check that a pull refresh still shows no dialog while initData and the filter still show the progress dialog.